WebViewActivity still builds its back-button finish from the old FinishResult type, while the navigation helper's finishWithResult now takes FinishActivityParams. Pressing back should still close the screen with a -1 result code, matching the other screens.

Right now onBackClicked logs the tap and then calls viewModel.navigationHelper.finishWithResult with FinishResult(-1). The activity-finishing value has been renamed to FinishActivityParams elsewhere in the codebase, probably to match other "params" types such as the drawer's DrawerViewParams. Leaving the old name here means WebViewActivity either stops compiling or stays tied to a name being phased out. The fix is a straight swap: import FinishActivityParams instead of FinishResult and pass FinishActivityParams(-1). The -1 value and the log call stay exactly as they are.

I won't keep a FinishResult alias around. Other callers of finishWithResult still need a look so none keep the old import. Subclasses that override onBackClicked may build FinishResult themselves and would need the same update. A test should check that the back action still finishes the activity with a -1 result through the navigation helper.